The watch history code spells the preferences key "watch_history" as a bare string in three places: loading, saving and clearing. It also writes the 1000-item cap as a raw number. If one of the key literals is ever mistyped or changed alone, history silently stops loading or clearing. I want each of these values defined once so the three operations cannot drift apart. Stored data and behaviour must stay exactly as they are.

Right now WatchHistoryRepository reads the history with getString("watch_history", null) inside the load coroutine. saveHistory writes it with putString("watch_history", json), and clearHistory removes "watch_history". The add path trims the list when currentHistory.size > 1000. Nothing ties these three key strings together. A typo in one would make saving and loading use different keys with no error, and load simply returns early when the key is missing. I'll define a single key value and a single maximum size, probably as private constants in a companion object, and use them at all four sites. A constant beats passing the key through the constructor or reading it from resources, because nothing needs to configure it and the point is just one source of truth.

The constant's value has to stay exactly "watch_history", or existing users lose their stored history. The cap also stays 1000 with the same strict greater-than comparison. The trimming logic is unchanged: at most one removal per add, taken from the end of the list. I should check the whole file for any other literal uses of the key or the number. A test should save some entries, load them in a fresh repository, clear, and reload to an empty list. It should also confirm that adding the 1001st item leaves exactly 1000 and drops the oldest.